The student sign-up tests carry a scenario code "S41" in the class doc comment and as a prefix on each test method name. That label means nothing to a reader and clutters test reports. The names should describe the behaviour under test on their own.

StSignUpTest describes itself as "S41: a new user picks the student card…". Its tests are named s41_completeTheStudentSignUp and s41_aMissingBirthDateIsRefused. The prefix adds no information the rest of the name lacks. It also ties the tests to a numbering that probably lives outside the code, and it reads oddly next to plain camel-case names. I will drop the "S41: " from the KDoc, keeping the sentence, and rename both methods to completeTheStudentSignUp and aMissingBirthDateIsRefused.

Only names and comments change. Test bodies stay as they are: the date picker flow, the submit press, and the "Please select date of birth" toast assertion. A renamed method in JUnit needs no caller updates. Still, I should search the project for references to the old names, such as test filters, CI configs, or docs, and give other account tests carrying similar "S" codes the same treatment for consistency. No new test is needed. The existing tests should pass unchanged under their new names.